MainActivity, like several data-binding classes, passes raw integer literals where it means Android resource IDs and intent flags. Examples are the tab content container ID, the player enter and exit animations, and the single-top flag on the teen-password redirect. These numbers are opaque. They break silently whenever resource IDs are regenerated, which can point the tab host or the transitions at the wrong resource. Every such reference should resolve through the generated resource class or the framework constant, with behaviour otherwise unchanged.

Right now MainActivity gives the tab builder 2131231166 as the container ID. It sets IntentStarter.flags to 536870912 in two places where it redirects to OpenFragment when a teen password is set and ads are open. It also calls overridePendingTransition(2130771980, 2130771981) in onShowMusic. These values are aapt-assigned IDs and an Intent flag constant written out as numbers. Resource IDs are not stable across builds or resource changes, so any edit to the res tree can quietly point these calls at the wrong view or animation. The flag is stable, but it is unreadable as a number.

The fix is to reference the symbols directly. R.id.content_layout replaces the container ID. R.anim.activity_anim_enter and R.anim.activity_anim_exit replace the two animation IDs. Intent.FLAG_ACTIVITY_SINGLE_TOP replaces the flag, which means two new imports, android.content.Intent and the app's own R. The tab builder already uses com.kwad.sdk.R.color.black, which is a library R. I import the app's R here because these layouts and anims belong to this app. I would not add local constants, because that only moves the magic numbers somewhere else.

The same animation pair also needs replacing in FragmentPlayerBindingImpl and FragmentHomeBindingImpl. The home binding also needs R.id.rc_local for its sViewsWithIds entry. I should confirm that each resource name really exists under the app's package and matches what the number used to mean, and search the rest of the project for other literals in the 0x7f range. A test should check that the tab host still inflates into content_layout and that both password redirects still launch OpenFragment with FLAG_ACTIVITY_SINGLE_TOP. A build after a resource change should still resolve everything.